The cabinet seal screen never starts its periodic sampling loop when it opens, so the recurring work it should drive never runs. It should begin shortly after the screen is created and stop completely when the screen is destroyed, so no callbacks run afterward.

Right now `onCreate` hides the navigation bars, hides the reload button and marks the cabinet as started in `BiziSealPrefs`, but nothing creates or starts the `SampleHandler` loop. The `mSampleHandler` field and the handler class probably already live in this activity. I expect the handler's `sleep` to post a delayed message with what 0, and `handleMessage` to do one tick and then call `sleep` again. I still need to confirm that message code, because my cleanup depends on it. I'll create the handler in `onCreate`, after the reload button is set up, and start it with a 1000 ms delay so the first tick comes after the layout is ready.

The handler is probably an inner class that holds the activity. Once started, it would keep posting to a dead activity after finish. So I'll add an `onDestroy` that calls `removeMessages(0)` and then nulls the field, guarded against null.

I could start and stop in `onResume` and `onPause`, but this loop belongs to the activity's whole lifetime, so I'm pairing it with create and destroy. A test should check that the first tick comes about one second after launch and that no message is handled after the activity is destroyed.